Logging in the dispatcher tasks, including the stalled-events check, still goes through the old InfOnlineLog entry point, while the rest of the code is moving to a single shared logger. Send every message from this task through the shared logger, so that verbosity control and output stay consistent everywhere.

StalledEventsTask.run checks whether the dispatcher's storage has stalled events. If it does, it reads them from the stalled file, merges them in front of the dispatcher's in-memory events, and deletes the stalled file. It logs three verbose messages along the way: the check itself, how many events were requeued, and the case where none were found. All three go through InfOnlineLog.logVerbose. The other classes, such as CacheLoadTask, EventDispatcher and RemoteConfig, are being moved to Logger2, so this task should follow or it will be the odd one out.

The change is just a rename at each call site. Logger2.logVerbose takes the same string argument, the message text stays identical, and the control flow is untouched. I won't clean up the stray events.length() calls here, because that would widen a logging change into a behavioural one. Any remaining InfOnlineLog users elsewhere probably still need a sweep. A test only needs to confirm that the same verbose messages still appear and that the stalled-event merge and delete behave as before.